Clearing one professional's appointments for a day also drops appointments that are shared with another professional from the overall set and the lookup by id. Afterwards, replacing such an appointment no longer finds it, so the other professional's day keeps a stale copy. Shared appointments should stay reachable until no professional's day holds them.

Right now the method takes the collection `c` for a professional and date and, for every appointment in it, removes it from `appointmentSet` and `appointmentById` without condition. That is fine for an appointment owned by one professional. For one listed under several ids in `getIdProfessionals()`, it is still stored under the other professionals' `Pair(id, date)` keys in `appointmentByProfDate`. But it is gone from the id index, so a later replace cannot find it by id and cannot update those other keys.

I considered also purging the appointment from every professional's key, but that would wrongly empty the other professionals' days. Instead I keep an appointment in the set and the id map while any of its professionals' keys in `appointmentByProfDate` still maps to it. This relies on the cleared key already being gone from `appointmentByProfDate` when the loop runs; otherwise nothing would ever be removed. That is probably the case because `c` comes from removing the key, but I need to check it. A test should share one appointment between professionals 1 and 2, clear professional 1's day, and confirm the appointment is still found by id. Replacing it should then update professional 2's day. Clearing both days should remove it entirely.